Some local variables in SurveyManager have misleading names. In the pop-list config request and in getVerForNet, the OkHttp client and request are called mOkHttpClient1 and request1. The "m" prefix and the "1" suffix suggest a member field or a second instance, but they are plain locals and the only ones of their kind. In the unzip routine, the local ZipFile is named mZipFile. I want these locals to have clear, conventional names so the code is easier to read and maintain, with no change in behavior.

Right now two methods each build their own OkHttpClient and Request as locals named mOkHttpClient1 and request1. One is the method that logs "requestWinConfig url" and the other is getVerForNet. Each call is assigned to the field mCall and then enqueued. The unzip block opens a ZipFile with the "GBK" encoding into a local called mZipFile. It walks its entries, reads each one it does not skip through mZipFile.getInputStream, and closes it before deleting the archive. The "m" prefix is the project's marker for fields, as mCall shows, so using it on locals makes a reader think these objects live past the method. The "1" suffix makes a reader look for a "0" or a "2" that never appears.

The fix is a plain rename of locals only. I use okHttpClient and request for the HTTP pieces and zip for the archive. I can't rename the archive to zipFile because that name is already taken by the File being extracted and later deleted, so a shorter name avoids a clash. I'm leaving mCall alone because it really is a field and other code may cancel or check it. Each rename has to reach every use inside its method. In the HTTP methods that means the newCall argument. In the unzip loop it means getEntries, getInputStream and close. A missed use would either fail to compile or, worse, resolve to the wrong variable.

Nothing outside these method bodies refers to these locals, so no other file is affected. The request URL, the GBK encoding and the order of close and delete all stay the same. A test only needs to confirm that both requests are still enqueued on mCall with the same URLs. It should also confirm that extraction still writes every entry it does not skip and deletes the source zip.